In the SD-Cards view, the two slot indicators are not styled and sized like the rest of the UI. They should show the accent colour when active and the neutral colour when inactive. They should also stay square at 40% of a row's height once the horizontal row is laid out.

Right now the view builds one shared `Link` of `RadialLayout.accent.active` and `RadialLayout.neutral.inactive` and hands it to each slot label through `setColors`. Elsewhere, controls now take their look through `setStyle`; `InsertFxPanel`, for example, styles its toggles that way. So the indicators should use `setStyle` too, so that the active/inactive pair is applied the same way as everywhere else. I keep the single shared `Link` so both indicators stay in step.

The size has a similar problem. The code calls `setSize` on each label and then adds it to a `HorizontalLayout`. The layout most likely sizes children from their preferred size, so a direct `setSize` is probably overwritten. Setting the size again after layout would be fragile. Setting the preferred size matches how `sd2InfoLabel` is already sized, with `setPrefWidth`. A test should check that both indicators end up square at `Dimens.rowHeight * 0.4F` after layout, and that they switch between the accent and neutral colours.